The filtered news tab in our Android app misbehaves in several ways. When the first data request fails, the refresh spinner and progress view never go away and no error state appears. After a failed page load, infinite scroll stops fetching more pages. Appending a page sometimes corrupts the list or crashes it. Filtering by team can crash on news items whose player has no team id. Team lookups also do not find teams that were just loaded. The tab should fail gracefully, keep paging after errors, update the list correctly, and filter without crashing.

Several things go wrong in FilteredTabFragment. The first request's two onError callbacks, one taking an error code and message and one taking a VolleyError, have empty bodies. The success path clears swipeRefreshLayout and hides progressView, but a failure leaves both showing forever with no feedback. I'll have both callbacks do what the rest of the fragment does on failure: stop refreshing, hide progressView, and show dataError. The unchanged code doesn't show whether dataError already has a retry action attached, so that still needs a look.

In the paging request, the error callbacks clear the refresh and progress UI but never reset loading. If the scroll listener checks that flag before fetching, probably the case, one failed page blocks paging for the rest of the session. Resetting loading = false in both error paths fixes this. On success, the call notifyItemRangeInserted(startInsertion, adapter.getItemCount()) passes the total count where RecyclerView expects the number of inserted items. The second argument has to be getItemCount() - startInsertion. One caveat: adapter.sortData() runs before the notify, so the new items may not actually sit at the tail after sorting. A range insert may still be only approximately right. Correcting the count is the minimum needed to stop the inconsistency, and switching to notifyDataSetChanged would be the blunter alternative if problems remain.

Where the teams result is handled, teams is filled but teamSparse is not, so anything that looks teams up by id in the sparse array misses the fresh data. I'll put each team into teamSparse keyed by teamId inside the existing non-empty check. resetTeams() runs first and probably clears teamSparse as well, which is worth confirming so stale entries don't linger.

In the team filter, player_info can be present while team_id is null, and calling equalsIgnoreCase on it throws. I'll add a !Helper.isEmpty(team_id) guard, which also treats empty strings as non-matches. Those items then fall into the else branch with the other news, which is the sensible place for them.

Tests should cover these cases:
- A failed initial load ends with the spinner stopped, the progress view gone, and the error view visible.
- A failed page load still lets the next scroll trigger a fetch.
- Appending a page to a non-empty list reports the correct inserted count.
- Filtering a backup that contains a null team_id neither crashes nor counts that item as team news.